The code carries casts that do nothing, such as casting a value that is probably already a String to String before StringUtil.isBlank. They clutter the code and set off compiler and IDE warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In LocalInterfaceTagHandler the check for a value posted before a failed submit casts attributeLocalInterface to String before passing it to StringUtil.isBlank. That variable is probably already declared as a String, so the cast does nothing. The same pattern shows up elsewhere. LoadControlTagHandler casts attributeLoadControl. The SMS/email functions cast values from data.getParameters().get(...), which suggests that map is generically typed to String values. Other spots cast values that are probably already of the target type, such as an ActionForward from mapping.findForward and a CommunicationBeanData from getCommunicationTypes().get(...).

I remove only the cast and leave each condition and branch as it is. Behaviour should not change at all. The compiler is the real check here: if a declared type is actually wider than I assume, the file will stop compiling, so I confirm each declaration before I drop a cast. Existing tests should pass unchanged. A targeted test is not really needed beyond a clean build.